The toast helper every screen uses is exposed as `e_2`, with methods `d` and `e`. None of these names says what it does, so each call site showing a message is hard to read. The helper should carry descriptive names, and every caller should use them, so that anyone reading the code can tell at a glance that a message is being shown.

Today every toast message goes through `com.bumptech.glide.e_2`. Its `d` takes a fragment or dialog plus a string and is used for things like "请选择要删除的地址" and "已删除 N 个地址". Its `e` takes a context or activity and is used for messages such as "再次点击返回键退出应用". The meaning is unclear from the names alone. I am renaming the class to `UiHelpers`, `d` to `toast` and `e` to `toastIn`, keeping the same package and signatures so that behaviour does not move. In the address click listener, the empty-selection message still returns early. The deletion message still fires before `deleteAddresses` finishes, followed by the edit-mode reset.

The rename has to reach every caller at once. That includes those with imports and those using the fully qualified name, in Kotlin and in the Java collector, otherwise the build breaks. Callers also pass empty strings, which should stay untouched. I will probably search the whole project for any remaining `e_2` references. A test only needs to confirm that the messages still appear where they did, with the same text.